The freehand-cut screen keeps its layout sizes in fields whose names say something else. The drawing area's measured width and height live in `scaleWidth` and `sampleSize`. The fitted snapshot width and height live in `rotationMode` and `mode`. Anyone reading the rotate and flip handlers would think the bitmap is rescaled by a scale factor and a sample size, not fitted to the drawing area. That invites misuse, such as treating `sampleSize` as a decode sample size. I want names that state what each value holds, with no change in how the screen behaves.

In the edit-action click listener, the rotate and flip handlers each have three paths. The first covers the case where freehand is inactive and a cutout view is shown. The second covers an existing mask bitmap. The third rescales the original bitmap. Every path transforms the bitmap and then calls `Places_FreeHandCut_Screen.scaleBitmap(bitmap, screen.scaleWidth, screen.sampleSize)`. The comment above the rotate path also says the image is scaled "to scaleWidth/sampleSize". On its own, that reads as an odd pair of arguments.

The meaning comes from the layout-ready code in `ActionRunner`. It assigns `scaleWidth` from `binding.drawingArea.getMeasuredWidth()` and `sampleSize` from the measured height. So `sampleSize` is not a sample size at all. It is a height in pixels, and the pair is simply the drawing area's size. The same problem shows up in the activity's `rotationMode` and `mode`. `ImageProcessTask` loads them from the image container's width and height, then fits them to the snapshot's aspect ratio. Neither field has anything to do with rotation or a mode. The names mislead every reader, and the misleading `sampleSize` could easily get passed somewhere a real inSampleSize is expected.

I'll rename the fields in the activity: `scaleWidth`/`sampleSize` become `drawingAreaWidth`/`drawingAreaHeight`, and `rotationMode`/`mode` become `fitWidth`/`fitHeight`. I considered keeping the fields and adding explanatory comments. I also considered wrapping the two values in a small size holder. Comments leave the wrong name at every use site. A holder type means more churn across several classes for no change in behavior. These are public fields read directly from other classes, so a straight rename is the smallest honest fix. It has to land everywhere in one go. That means this listener's six `scaleBitmap` calls and its comment, the assignments and reads in `ActionRunner`, and the fitting logic and its comments in `ImageProcessTask`. In `ImageProcessTask` I'll also update the worked example so it says `fitWidth` becomes 800.

Behavior must stay identical. The same values flow into the same `scaleBitmap` calls, in the same argument order. The paths that keep the result in `CropState.originalBitmap` or `maskBitmap` still do so, and the calls to `setCutoutImage` and `previewImage` are untouched. One thing I notice is the zero-size case. `ActionRunner` skips scaling when width or height is zero, but the rotate and flip paths here call `scaleBitmap` without any such check. The rename changes nothing there. Whether those handlers can run before layout is a separate question that probably deserves its own look.

I also need to search the project for any remaining uses of the old names. That covers other screens, other runnables, and any string-based or reflective access that the compiler won't catch. Since `mode` is such a generic name, I'll check each match by hand rather than replacing blindly.

For verification, a clean compile catches most missed sites. Beyond that, a test should check that rotating and flipping, with and without a mask and with freehand inactive, produce bitmaps of the same dimensions as before. Those dimensions should match what `scaleBitmap` returns for the drawing area's measured width and height. The fitted snapshot width and height from `ImageProcessTask` should also come out unchanged for a portrait and a landscape snapshot.